Searching transactions over a date range that crosses a month's end, such as January 31st to February 1st, does not list a purchase made late on the 31st. Any valid range should return the purchases inside it, or users cannot find recent payments near month ends.

Today the search fragment reads start_edt and end_edt and sends them to queryrechargedetail.htm as beginTime and endTime. The existing test only checks a single day inside one month, 2024-12-05 to 2024-12-05, and confirms that the request is made. Nothing checks that a range spanning two months returns anything. The cause is probably in how the fragment parses or rebuilds the two dates before it sends them, for example month or day arithmetic that goes wrong at a month boundary. I still need to check that code. The fix belongs in the fragment, not in the fake server's filter, so the request it builds stays correct for the real backend.

The test should make a real purchase through Jobs.pay and set its clientOrderTime to 2025-01-31 23:30:00. That late hour also checks that the whole last day counts. It should then open transaction_iv, enter 2025-01-31 to 2025-02-01, search, and expect exactly one listed record.